Saving an empty contact list for a profile currently does nothing and reports success, so there is no way to remove all of a profile's contacts. An empty list should clear the profile's saved contacts, while a null list should still leave them untouched.

Right now `saveContacts` in `ProfileRepository` returns true early when the list is null or empty. Only a non-empty list reaches the transaction that replaces all of the profile's spans. The Javadoc even says an empty list "cannot clear them". That is the bug: a user who deletes every contact ends up with the old ones still stored. The fix is to keep the early return for null only. An empty list then goes through the same replace-all transaction, which deletes the existing spans and inserts nothing. I'm not adding a separate clear method, because the replace path already does the right thing for zero items. I'll update the Javadoc to match.

In `RepositoryTest` the old assertion treated an empty list as "keeps them", so it has to flip. The test should save an empty list, assert the call returns true, and read the spans back through `ContactSpanStore.getSpansForContact` to check they are now empty. After that it should re-save a span so the later `deleteProfile` and count checks still start from the same state. Null keeping existing contacts probably deserves its own assertion too.